The built-in procedures describe their argument and result column types with bare numeric codes such as 4 and 2. These are hard to read and easy to get wrong. The types should be written as named wrapper type constants, with no change in behaviour, so each column's type is obvious.

In ProcedureGetAvailableStrategies, COLUMN_TYPES is the literal array 4, 4, 4, 2. The single-argument SIGNATURE passes 4 for the wrapper name. A reader has to know that 4 means a string and 2 means a boolean, which the comments elsewhere only hint at. The comment says the last column is cast in fillHolders, so a wrong code here would only show up at runtime. The sibling procedures follow the same pattern, with codes 1 for integer and 6 for timestamp as well.

I'll import WrapperTypes from the wrapper SPI and use STRING and BOOLEAN. I won't add a local set of constants, so all procedures share one source. Every replacement has to keep the exact numeric value. I'll check that WrapperTypes.STRING is 4 and BOOLEAN is 2. A test should confirm that the signature's argument and result type arrays equal the old values.